The push-registration method on ApiClient is called registerPush2. The "2" suffix says nothing and suggests an older or alternative variant that is not there. It should get a plain name, and every caller in GCMRegistrar should follow, so the push-token flow reads clearly.

ApiClient exposes one method that sends a push token, registerPush2, which takes a PushTokenResponse. GCMRegistrar calls it in two places: once in the branch that registers rather than unregisters, where the other branch calls unregisterPush on ExpenseApi directly, and once in registerInBackground after logging the postPushToken message. The method's comment says the Response is discarded and only errors from the error handler reach the caller. The numeric suffix is unclear and misleads readers into looking for a first variant. The rename is purely cosmetic, so I'm keeping the signature, the thrown IOException and ApiClientException, and the catch blocks in GCMRegistrar exactly as they are.

The alternative is to keep a deprecated registerPush2 forwarding to the new name. That doesn't seem worth it here, but I still need a project-wide search for other callers, including tests and mocks, so the build stays whole. The name registerPush should be checked for collisions first, since an overload with a different parameter type could silently change which method gets called. No behaviour changes, so existing tests only need their references updated. A test can still pin down that registerInBackground returns SYTANIX_REG_API_ERROR when the call throws ApiClientException.